The profile completion screen's pickers are broken. The political status row opens the generic country picker rather than a political-status list, and the value the user picks never reaches the field, because the screen reads its answer under the wrong key. The city row should open the province-then-city flow that the rest of the app uses. The avatar and political-status views are also looked up by raw numeric ids, which break whenever resources are regenerated. Picking a political status should fill the field with the chosen text.

Today ReviseInfomationActivity launches CountryActivity for rl_political_status and CitySelectActivity for rl_city. For request code 3 it reads the result under "political_status". The avatar click case and the findViewById calls for the avatar and the political status text use the literals 2131427688 and 2131427699 instead of R.id constants. Those literals only line up with the views until the R class is regenerated. After that the avatar tap stops matching its case and the views come back null or wrong. I am replacing them with R.id.iv_avatar and R.id.tv_political_status.

The political picker is becoming its own ChoosePolitical screen, backed by a PoliticalAdapter over its options. It answers with the name under "nation" and an "id", the same shape the choice picker uses. So in case 3 I read "nation", not "political_status". I could keep CountryActivity and branch on the "stringSelect" extra, but one shared picker is exactly what let the keys drift. I keep passing "stringSelect" and "political" so the picker's inputs stay as they are. The city row moves to ProvinceListActivity, matching ResumePersonalInfoAlter, which gets the same treatment: ChoosePolitical, ChooseGradu for choice, and ProvinceListActivity for location and hometown. Its hometown result keys probably change to "ccname"/"cityId", and the city case here still needs a check against what ProvinceListActivity returns.

A test should drive the form through the real picker: click rl_political_status, pick "团员" from the list, come back, and assert that tv_political_status shows it. The same test should confirm that save still refuses an empty student id with "学号不能为空".